Logging out from the settings screen hides the cancel-login button and clears the in-memory session, but the stored user record survives. On the next start the app can quietly log the same person back in. Logging out should leave no stored user behind.

Right now `MobileApplication.logout()` nulls `user` and `currentUser`, sets `loggedIn` to false and clears `StringPreferences`. Its own doc comment says TokenStore data is not cleared. That leftover user record is probably what a later start reads to restore a session, so logout is not complete. I will have logout also save a null user through `TokenStore.saveUser`. I will leave the app's API token alone, because it belongs to the app rather than to the signed-in person, and wiping all of TokenStore would probably break requests that don't need a login. The doc comment needs updating to match.

In `AccountJobsTest`, the logout test already checks `loggedIn` is false and that the relaunched `SettingActivity` hides `canellogin_btn`. I will add an assertion that `TokenStore.getUser` on the application context returns null afterward. That pins down that nothing is kept for a silent re-login. I still need to confirm that `saveUser` with null actually makes `getUser` return null rather than an empty object.